When the server refuses a request, some screens show the error through doOnError but subscribe without an error callback. The error then reaches RxJava's global handler, which by default crashes the app or fails the test. A refused request that a screen already handles should not take down the process.

Today, XChatApplication.onCreate sets up the context, BasicConfig, the NIM attachment parser, and autoLogin, but it never sets an RxJava global error handler. Take a chain that handles the failure in doOnError and then calls subscribe with only an onNext consumer, or with none. RxJava still sends the error to RxJavaPlugins.onError. With no handler set, that passes it to the thread's uncaught exception handler, which crashes the app and would break Robolectric tests like the new DiamondBoxTest when a purchase or box open is refused. Probably these are cases like not enough coins or no cards.

Adding onError to every such subscribe call is the narrower fix. But the screens are scattered and already show the failure. I set the handler once, right after BasicConfig and before anything subscribes. It logs with Log.w and swallows the error, and a comment says why. The cost is that a truly unhandled error is now only logged. A test should check that a refused request leaves the dialog usable and does not crash.